The live-room host activity's accessors for the current room user and its message-listener and send methods now go by new names across the project. The contribution scroll fragment still calls the old ones, so it falls out of step with its host. It needs to follow the new names while behaving exactly as before. It must keep showing the user's nick and avatar in its header row, receive rank responses, and request the current rank for the live room.

Right now the fragment's header row reads the nick and avatar through liveActivity.getUser(). In a(Activity) it casts the host to MLLiveActivity and subscribes itself with registerCallback(this). When a room exists it builds a CurrentRankAction with the room's live id and passes its string to sendRequest. The host's API for these is being renamed project-wide: getRoomUser, addChatMessage, sendChatMessage, and removeChatMessage for unsubscribing. So every caller has to move together or the build breaks. MLLiveContributeFragment, MLLiveMarqueeBroadcastFragment, AudienceFragment and SongPopupWindow get the same mechanical swap. I'm keeping it a pure rename rather than adding delegating aliases on the activity. Two sets of names for the same behaviour would leave callers split.

Nothing about order or arguments changes. The getRoom() null check still guards the rank request, and the thumb size stays 90 by 90. The fragment's own unsubscribe should use removeChatMessage too. I still need to check that it has one, and that MLLiveActivity gets the renamed methods through RoomActivity, probably as a subclass. A few comments elsewhere still mention registerCallback and unregisterCallback, which will be stale afterwards. A test should pin down three things: the header shows the room user's nick and avatar, a rank response reaches the fragment after attach, and a CurrentRankAction carrying the room's live id goes out only when a room is present.